Login request codes are hard-coded numbers repeated across many activities and views. OrderHistory starts the login screen with 592 and also checks for 592 when the result comes back. A mistyped or changed number would quietly break the login flow. The codes should come from one shared place so every sender and receiver agrees.

In OrderHistory, onPostResume finds the user logged out and starts LoginActivity with request code 592. onActivityResult switches on 592 and fetches only when the result is RESULT_OK. The same 592 is repeated in SearsActivity, HomeView, HomeActivity and ShopYourWay. Nearby flows use 593, 595 and 597 for login and 978948 for store selection. Nothing ties these numbers together, so a drift between a sender and its case label fails silently: the result is simply ignored.

I'll refer to a named constant on LoginActivity from both places in OrderHistory, and update the doc comment to match. The other login codes get their own named constants on LoginActivity the same way. The store-selection code goes on MyProfileEdit. The constants need to be compile-time int constants, or they can't be used as switch case labels. The value need not stay 592, because every sender and case label will use the same constant and each activity receives only the results of the requests it started. A test should check that logging in from OrderHistory with RESULT_OK still triggers the fetch, and that any other result leaves the list empty.